Opening a sample that is already stored pops up the "edit existing sample" advice notice, even though the user has not touched the date. The notice should appear only when the user actually changes the date of a saved sample, not when the form is being filled from the stored sample. The spurious popup confuses users and makes the real warning easy to ignore.

The value-change listener on the date field notifies with the SampleController.advice / editExistingSample messages whenever the sample has a UUID. Vaadin fires that listener on programmatic setValue calls as well, and refreshView assigns the date field (and the date type combo box) from the stored sample. So every refresh of a persisted sample triggers the notice, which the listener's own comment even acknowledges. The root cause is that the listener cannot tell a user edit from our own assignment.

Removing and re-adding the listener around the assignment would work, but it spreads listener bookkeeping into refreshView. A simpler approach is a boolean field on the controller that is set just before the date block in refreshView and cleared after it, with the listener checking it first. The guard has to cover both branches: the one that sets the type and end date, and the null branch that sets DAY and clears the field, because the type change may itself cascade into a date change. If something inside the block threw, the flag would stay set. A try/finally is probably unnecessary for plain setValue calls, but worth a thought. A test should check that refreshing a sample with a UUID produces no notice, and that a later user date change still does.